Delayed game actions run on a background timer thread instead of the render thread. These include resetting after the question banner's answer and hiding or checking matched cards. That can corrupt scene-graph and game state. These delayed callbacks should run on the game's render thread with the same delays.

Right now AnswerListener.onResult creates a fresh java.util.Timer and schedules ResetTask 4000 ms out. The task then runs on that timer's own thread, not on libGDX's render thread. ResetTask works on the board and banner through owner, so touching actors from another thread risks races with rendering and input. Each call also spins up a new non-daemon timer thread that is never cancelled. MatrixBoard's CompleteCheckTask and HideCellsTask have the same problem. I could wrap each task body in Gdx.app.postRunnable, but libGDX's Timer already delivers tasks on the render thread, so the cleaner fix is to switch to it.

That means ResetTask, HideCellsTask and CompleteCheckTask extend Timer.Task, and the calls use Timer.schedule. libGDX's Timer takes seconds, so 4000 ms becomes 4 and 1000 ms becomes 1. The comment should say the reset now runs on the render thread. A test should pin down that the reset fires after about 4 seconds on the render thread for both a true and a false answer. It should also confirm that a null data still throws on unboxing, as the existing comment warns.